The regular-line exception card's remove and select buttons go through an opaque StateUpdater8 helper that takes a numeric kind and needs a different argument order for each button. That makes it hard to tell what each click writes. The card should make plain that remove writes the exception id into the remove state and select writes it into the selected state.

Right now RegularLineExceptionCard implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Its two callbacks are built with StateUpdater8. Remove uses `(exceptionId, removeState, 7)` and select uses `(selectedState, exceptionId, 8)`. A comment warns that the argument order and the kind value have to stay paired, which shows how fragile this is. I'm replacing both with plain lambdas. One is `{ removeState.value = exceptionId }` and the other is `{ selectedState.value = exceptionId }`. I'm keeping the remember keys as they are, exceptionId alone for remove and selectedState plus exceptionId for select, so a reused card still targets the current id. The order comments around them no longer fit and should be reworded or dropped.

I'm also dropping the function-type supertype. invoke becomes an ordinary `@Composable fun invoke(scope)`. Any caller that passes the card as a ColumnScope content lambda, or calls it through the function type, probably needs updating, and I still need to check that. A test should click remove and select and assert that the respective state holds the card's exceptionId. It should also confirm that after the id changes, the callbacks write the new id.